The test fixtures use opaque identifiers such as "J13-OUT", "ST-J13" and "J13-IN". They look like leftover ticket or case numbers and say nothing about what each test checks. The same pattern appears in the controller and poller tests. The order numbers, station codes and names should be replaced with descriptive values so a reader can see what each value stands for.

In the lookup test, an OutStockResponse is built with order number "J13-OUT" and station "ST-J13". It is turned into a ZxPlatTaskPo with bulidOutDepotResponse and inserted. The test then looks it up with findByOrderNo and with findByStratPlatFromAndEndPlatFrom, using the station and "P-HJ-IN-1". After that it builds an InDepotPo named "J13-IN" and passes it to buildInDepotTaskBase. The "J13" prefix has no meaning in the domain, so anyone reading the test has to guess what it refers to. I'm renaming to "ORDER-LOOKUP", "ST-LOOKUP" and "IN-LOOKUP", which name the scenario. The sibling tests get the same treatment with "ORDER-FEEDBACK", "ST-FEEDBACK", "P-KEPT-END" and "P-KEPT-OUT".

The one thing to get right is consistency. The order string used in the lookup has to equal the one passed to the constructor, and the station passed to findByStratPlatFromAndEndPlatFrom has to equal the station on the response. I'm leaving the other values alone: "K13", "L3", "B13", the dock "P-HJ-IN-1" and id 88. Those are what the asserts check, and the dock probably comes from configured platform data, so it isn't mine to rename. No behaviour changes, so the test should still pin down the same lookups and builder outputs as before.